The withdrawal screen has three problems. If the label showing the maximum withdrawable amount holds text that is not a number, the screen crashes instead of just keeping the withdraw button disabled. When a user types or pastes a second decimal point anywhere other than the end, the screen removes the last character, which deletes the wrong thing. And after a withdrawal is submitted successfully, the user gets no confirmation. The screen should survive a bad limit value and disable the button, undo exactly what was typed when it creates a second dot, and briefly confirm a successful submission.

Right now the amount watcher reads `can_draw_case_num_tv`, calls `Float.parseFloat` on it directly, and only then checks `canCaseNum.length() > 0`. An empty label fails the length check, but it never gets there, because parsing an empty or non-numeric string throws `NumberFormatException` first. I'll wrap the parse and, on failure, blank `canCaseNum` so the existing else branch runs. That branch already disables `btn_draw_cash`, so I'm reusing the code path meant for a missing limit instead of adding a second one. I'll update its comment to cover non-numeric text too.

The duplicate-dot handling finds a second dot after index 0 and then does `substring(0, length - 1)`. That only works when the extra dot is the last character. If the user puts a dot in the middle, as in "1.52" becoming "1..2" with the 5 replaced, or pastes several characters, it trims an unrelated trailing character. This watcher probably runs in `onTextChanged`, where `i` is the start of the change and `i2` is the number of characters inserted. So I'll rebuild the text as `substring(0, i) + substring(i + i2)`, which removes exactly the inserted run. I'll also guard the outer check with `lastIndexOf(".") != indexOf(".")` so the single-dot case skips the branch early. `setText` re-enters the watcher with one dot, so it falls through and doesn't loop. Moving the cursor to the end stays as it is.

For the confirmation, the handler gets a new message case that shows a short "提现提交成功" toast, next to the existing `SUCCESS` and `FAILURE` cases. The constant it switches on has to be defined, and whatever code handles the submit response has to send that message. I still need to check where that happens, because without it the toast never shows.

Tests should check these cases. An empty limit label and a non-numeric one each leave the button disabled without crashing. Typing a dot at the end of "1.2" gives "1.2". Inserting a dot mid-string or pasting text that contains a dot removes only the inserted characters. A single-dot value passes through unchanged. The submit-success message shows the toast once.